Several things go wrong on the "ask a question" screen. Submitting a reward crashes when the available-points field is still empty. The album keeps saying permission is missing even after the user has granted storage access. A failed "know question" response ("错误") crashes while the app parses it. The loading indicator stays on screen after a submission finishes. A photo taken with the camera is lost if the system recreates the activity while the camera is open. The screen should stay usable in all these cases, so the user can attach photos and post questions without crashes or dead ends.

The reward check reads two numbers back from the screen. One is edit_score, what the user typed. The other is text_offer_score, which is only filled in once KnowQuestionOfferScoreData has come back. If the user submits before that, or the request fails, text_offer_score is blank and Integer.parseInt throws. I'll read the offer text once and count an empty string as 0 available points. That also means any positive reward is rejected with the existing "悬赏分数大于可用分数" toast, which is the correct result when we don't know the balance. I'm only guarding the empty-string case. Non-numeric text in either field would still throw, but that is outside this fix.

ApplyJurisdictionTwo checks MOUNT_UNMOUNT_FILESYSTEMS. A normal app can't be granted that permission, so on SDK > 22 the check never passes and the user is always sent through the request path. I'll check WRITE_EXTERNAL_STORAGE instead, which is probably what the request branch asks for; I still need to confirm that in the requestPermissions call and the manifest. In onRequestPermissionsResult for ALBUM_OK, I'll stop relying on grantResults[0] and check WRITE_EXTERNAL_STORAGE directly with checkSelfPermission. That way the decision doesn't depend on which permission sits at index 0 if the request asks for several. An empty grantResults, which can happen when the request is interrupted, also falls through to the "请手动开启相册选取照片权限!" toast without trouble.

KnowQuestionData hands the raw message straight to Gson. The network layer probably sends the literal "错误" on failure, and that is not JSON, so fromJson throws. I'll set codeData to null for that message. The runnable that follows then has to cope with a null codeData. I still need to look at its body and make sure every use of codeData is guarded, or the crash just moves onto the UI thread. In the submit callback, the runnable never dismisses the loading dialog, so I'll call dismissLoading() at the start. That way it goes away on both the success path, which closes the page, and the failure path, which keeps the page open.

For the camera, mBitFile holds the target file for the capture. If the activity is destroyed while the camera app is in front, the field is null when the result arrives. I'll save its absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState, which only runs with a non-null bundle. I'm saving just the path, not the bitmap, because the camera writes to the file and the path is all we need. Other state, such as photoList, probably has the same problem, but that is a separate issue.

Tests should cover the following. Submitting with an empty text_offer_score shows the toast and does not crash. The album opens once storage permission is granted. A "错误" response is handled without a crash. The loading dialog closes on both outcomes. Finally, with "don't keep activities" turned on, a camera capture still reaches mBitFile.